RtspHeaders exposes its frozen headers as a field named `a` and its last-value lookup as `b(name)`. At call sites such as the CSeq lookup in response handling, those names say nothing about what they do. Give both meaningful names so the RTSP client code is readable and reviewable.

RtspHeaders freezes a DelegatingAdapter builder into an OrderedMap, building each HeaderAccumulator, and wraps that map in a ListMultimap held in the public field `a`. Its one query, `b(name)`, normalizes the name, fetches the list of values, and returns the last value, or null when the list is empty. The behaviour is fine. The problem is only the names: `headers.b("CSeq")` in the dispatcher reads like noise. I'll rename the field to `multimap` and the method to `get`, which matches how the map itself is queried. Nothing else changes: normalization, taking the last value, and the null for an absent header all stay as they are.

Both members are public, so every caller must move with them. That includes the response path in DispatchRunnable, and probably other readers of Session, Range or RTP-Info headers, which I still need to find and check. The existing dispatch tests already exercise CSeq lookup through received replies. They should keep passing unchanged, and that confirms the rename kept the lookup behaviour.